The download adapter for the offline section list uses names that don't say what they hold. The field remembering the last started item's tid is called `mid`. The per-section item cache is called `hashMap`. The delete results are `res1`, `res2` and `res3`. Anyone reading `delete()` has to trace every use to understand why playback stops or which list is being edited. I want these renamed so each one states its purpose, with behaviour left exactly as it is. This matters because the delete path is fragile and easy to misread. The same clean-up is wanted across the offline packet model, presenter and layout helper.

The adapter currently keeps a `String mid` that the play click handler sets to `item.getTid()`. `delete()` compares it, after trimming both sides, against the item being removed, and if they match it calls `stopPlay()`. A `HashMap<String, List<Item>> hashMap` is filled in `requestTwoLevelData` with the section's items, keyed by the section tid. `delete()` later looks up that list by the item's trimmed belongsId and removes the item from it. The three booleans `res1`, `res2` and `res3` hold the results of deleting the item's `.json` cache file, its `.mp3`, and the section's `.json` in the cache type dir. None of these names carries that meaning. The surrounding comments do most of the explaining, which is backwards.

This is a pure rename, so the cause is only readability. I'll call the field `mLastStartedTid` because it records the tid last started, not something generic, and that is the only thing `delete()` uses it for. The map becomes `mSectionItemsMap`, since it maps a section tid to that section's items. The booleans become `jsonDeleted`, `audioDeleted` and `sectionJsonDeleted`, which match the file extensions passed to `FileUtil.delFile`.

I'm deliberately not reshaping anything else. I'm keeping the `Log.e` calls and their "onClick" prefix, except that the label "res2:" becomes "audioDeleted:" so the log reads consistently. I'm also leaving the null risk in `mSectionItemsMap.get(...)` alone. If a section was never expanded the list is probably absent, but changing that is a behavioural change and belongs in its own piece of work. The class name's spelling stays too, since renaming a type touches every file that references it.

The edge to watch is consistency. Every write and read of each field has to move together, or the adapter stops compiling. That means the assignment in the click handler, the declaration, and the compare for the tid field. For the map it means the `put` in `requestTwoLevelData`, the `get` in `delete()` and the declaration. Both fields are non-private or private fields of this adapter only. `mid` is package-private, so I should still search the package for outside uses before renaming. Alongside this, the same clean-up goes into related files. The model's locals (`mSectiionLists`, `section_str` and others) get descriptive names. The presenter's `eView` becomes `view`. The layout helper's `section` string parameters become `tid`, because they're tids passed to `getSection`. Abstract signatures lose the misleading `m` prefixes on parameters. None of these changes alter overriding, since Java ignores parameter names.

A test should pin down unchanged behaviour. Start playback on an item and delete it, and `stopPlay()` runs. Delete a different item, and it doesn't. Expand a section, delete one of several items, and `removeItemChange` fires. Delete the last item, and `removeSectionChange` fires and the section json is removed from the cache type dir.